The Koin definition that builds the AuthViewModel is written against types and methods with unclear, meaningless names, and it takes untyped Object arguments that it casts by hand. Nobody can tell from reading it what it depends on or how it resolves Repositories. It, and the sibling definitions in this package, should read as plain Koin and Kotlin API code, with typed scope and parameter arguments, while behaving exactly as before.

Today RepositoryDefinition extends k.p.c.h_2 and implements k.p.b.p_2 parameterised over n.b.c.o.a and n.b.c.l.a. Its entry point is a(Object, Object), which casts both arguments. It reports a null scope or null parameters through k.p.c.g_2.a("$receiver") or k.p.c.g_2.a("it") followed by throw null. When both are present, it builds an AuthViewModel from scope.a(k.p.c.o_2.a(Repositories.class), null, null). The logic is fine. The problem is that every type and call is unreadable. I mean to express it as Lambda<AuthViewModel> implementing Function2<Scope, DefinitionParameters, AuthViewModel>, with a typed invoke(Scope, DefinitionParameters). The lookup becomes scope.get with Reflection.getOrCreateKotlinClass, and the null reports go through Intrinsics. That drops the manual casts. A typed invoke is clearer than keeping an Object-based method.

Behaviour has to stay identical. The scope check comes first, then the parameters check, the same "$receiver" and "it" names are reported, and the lookup still passes null qualifier and null parameters. ModelDefinition, CompositeDefinition, ParametrizedDefinition, UseCaseDefinition and WrapperDefinition get the same rewrite so the package stays consistent. The module blocks that register these instances probably still need a look. A test should pin down three things: a null scope throws, null parameters throw, and a real scope yields an AuthViewModel carrying the Repositories registered there.